DatalineMathUtil exposes its file-MD5 helper under the single-letter name `a`, and it delegates to `DBNetworkUtil.b` for IP formatting. At call sites these names say nothing about what they do. They should read as what they do, so the utility code is understandable and easier to maintain.

Today `DatalineMathUtil.a(String)` opens the file, feeds it through an MD5 `MessageDigest` in 64 KB chunks, and returns the digest, or null when the file cannot be read. `longToIp` just forwards to `DBNetworkUtil.b`, which turns the number into dotted form starting with the low byte. The doc comment on `longToIp` even points readers at `DBNetworkUtil.b`. None of this is wrong, but `a` and `b` tell a caller nothing.

I am renaming `a` to `getFileMd5`, which matches what its doc comment already says. `DBNetworkUtil.b` becomes `longToIp` in that class, so the forwarding call and the comment here have to follow it. RouterWifiPhotoHttpClient's `configure` also calls the old `b` and is being updated too. Every other caller of `DatalineMathUtil.a` or `DBNetworkUtil.b` still needs a search, because a missed one will not compile.

Behaviour should not change. A test can pin the MD5 of a known file, the null return for a path that does not exist, and that `longToIp` gives the same result as `DBNetworkUtil.longToIp`, with the low byte first.